The travel manager screen only ever shows whatever was cached. After a cache hit the data is never refreshed from the network. After a cache miss the load is just marked as failed and the user is stuck. The screen should show cached data right away and quietly refresh it, or fetch and display fresh results when nothing is cached. The user guide screen needs the same behaviour.

Today TravelManagerCallback handles the cache lookup. In onSuccess2 it passes the TravelManagerResponse to onTravelManager and calls setLoadFailed(false) on the presenter. In onError it calls showPleaseWait(activity, false) and then setLoadFailed(true). Neither path asks the network for anything, so a hit is never refreshed and a miss stays empty. The comment on onError says the indicator is hidden, but the call is showPleaseWait, and the false argument probably makes it non-cancelable. I'll fix that comment too.

I'll replace both setLoadFailed calls with a presenter fetch, fetchTravelManager, that takes a flag. After a hit the flag is false, so the fetch refreshes without notifying the view and doesn't overwrite what the user is already reading. After a miss the flag is true and the result is shown. The please-wait stays up until that result arrives. I'm not adding a second callback class, because the flag keeps both paths in one presenter method. UserGuideCallback gets the matching fetchUserGuide change. The presenters must implement both methods and dismiss the please-wait on the shown path, including when the fetch itself fails. Whether setLoadFailed still has other callers needs a look. Tests should check that a hit renders the cached data and triggers a silent fetch, and that a miss shows the wait and renders the fetched result.